When running Gradle tests with a test filter, the preprocessor prepends a cleanTest for the wrong projects. Any task path that merely contains the test prefix matches, so ":app:testClasses" or ":testFoo" also get a cleanTest. Only real test tasks should trigger it. Separately, comparison failures probably never report the actual file path in the test event logger. Both should be fixed.

Today mapCleanTasks keeps every entry for which it.contains(prefix) holds, then rewrites each kept path to the cleanTest task of its project. The comment next to it says outright that this substring match catches ":app:testClasses" and ":testFoo". Because of that, cleanTest runs for projects that were never asked to test. Switching to endsWith(prefix) keeps ":app:test" and the root ":test" and drops the others. I also need to check that the mapping step still behaves. It uses the last ':' to find the project part, and for ":test" that gives ":cleanTest". Every kept entry still ends with a path that contains ':', so the substring call cannot throw. I'll update the comments to match. A test should confirm that ":app:testClasses" and ":testFoo" produce no cleanTest, while ":app:test" gives ":app:cleanTest".

In the Groovy init script inside IJTestEventLogger, actualFilePath is read from fileComparisonFailure, but the hasProperty guard checks exception instead. That is probably a different object, so the property is likely never found and actualFilePath stays unset. Running the guard on fileComparisonFailure makes the check match the object that is actually read.